VideoListFragment no longer compiles, because the Vimeo model, callback and listener types it uses have moved. They now live as nested types inside grouping classes, and the base fragment package has been renamed. The fragment also hands the Vimeo loader the application's general app listener instead of the Vimeo cache. It should build against the new layout and supply the Vimeo cache store, as the other Vimeo screens do.

Right now the fragment imports VimeoCallback, ApiResult and Pair2 as top-level classes, and ContentListener as a nested type of BaseFragment. It takes ContentListener from the hqcp.fragments package, where BaseFragment used to live. Those types are now nested: VimeoCallback sits inside HqcpCallbacks, ApiResult and Pair2 sit inside VimeoJson, and ContentListener sits inside BaseHqcpFragment in hqcp.fragment. The fragment has to point at those paths. The setup method stores app.getVimeoCategory() in dataStore and then returns app.getAppListener(). AccountPlaylistsFragment now returns app.getVimeoCacheStore(), and UserListAdapter and VimeoAlbumAdapter now pass it to the request loaders, so this fragment should return the same thing and stay consistent with them.

I am only changing the import paths and the returned object. The dataStore assignment stays as it is. I still need to check that the setup method's declared return type fits what getVimeoCacheStore returns, probably the CacheStore that is already imported. The stale comment that says "application listener" could be reworded. A test should confirm that the fragment compiles and that its loader receives the same cache store instance as the other Vimeo screens.